In the movies list adapter's bindView, the image URL and the subject are each declared on one line and then assigned on the next. This split form adds noise to an otherwise simple method. Each should be declared and initialised in one statement, with behaviour left exactly as it is.

Today bindView in moviesAdapter declares String url and then assigns it from the cursor's DBConstants.URL column on the following line. It does the same for String subject from DBConstants.NAME. There is no reason for the split. Neither variable is conditionally assigned or reassigned before use in the lines I have, so folding each into a single declaration with its initialiser is a pure readability change. It matches the tidy-up going on elsewhere, such as giving the intent in ViewMovie.edit a descriptive name and dropping the needless this. qualifier on CONNECTIVITY_SERVICE in MainActivity.

I keep the cursor lookups exactly as they are, including getColumnIndex. Swapping to getColumnIndexOrThrow or caching column indices would change behaviour on a missing column, and that is out of scope. The Picasso handling of an empty URL and the rowSubjectTV text binding stay untouched. No test is really needed beyond confirming the list rows still show the same image and subject.